The two places that reset the loop expression list before adding the for-each tracking expression still build a list of plain strings. The loop expression values now carry a looping structure type alongside each expression, so these call sites no longer line up with the list they fill. They should create a list of whatever type the setter expects, so that the file builds and the for-each tracking set-up keeps working.

In both the per-branch set-up and the single-BPEL path, the code calls setLoopExpressionValueList(new LinkedList<String>()) and then addLoopExpressionValueToList(forEachBPELTrackingExpressionVarName, ICSBpelLoopingActivity.LoopingStructureType.UNDEFINED). Because the add call passes a structure type with each expression, the stored element is probably not a bare String any more. I still need to look at the setter's signature to confirm its parameter type. If the type has changed, the explicit String type argument is what breaks things, since a LinkedList<String> is not a list of that other element type.

I could hard-code the new element type at each site. Using the diamond, new LinkedList<>(), is simpler: it lets the compiler infer the type from the setter's parameter, so these calls stay correct whatever that type is. The milestone list next to it is still a list of names, so setLoopMilestoneVarNameList(new LinkedList<String>()) stays as it is. Only these two lines differ, and runtime behaviour does not change: each list is emptied and then gets one UNDEFINED entry. Beyond the build passing, a test should check that after set-up the loop expression list holds exactly the tracking expression, paired with UNDEFINED.